In the more screen of RadiodaysMoreActivity, the social row's title view is held in a variable named `facebook`, with a comment apologising for the mismatch. The name should match what the row actually is, so the code reads correctly without that comment.

The social row setup in RadiodaysMoreActivity finds the `moreSocial` RelativeLayout, sets its icon to `cra_more_icon_social`, then looks up the `title` TextView and sets `more_social_button` as its text. The local holding that TextView is called `facebook`, probably left over from when the row was Facebook-specific. A comment ("The variable name aside, this is the social row's title") exists only to warn readers that the name is wrong. Renaming the variable fixes the cause rather than documenting it, so the comment can go too.

I'll rename it to `social`, which fits with the neighbouring `socialIcon` and `moreSocialButton`. The variable is local, so only its declaration and the `setText` call change. Behaviour stays the same: the same view gets the same string. No test needs to change beyond checking that the social row still shows the `more_social_button` text.